The Robolectric screen tests repeat the same scaffolding in each class. Every test signs in, builds the menu activity, clicks through to the screen under test, drives the date picker dialog by hand, and casts views to TextView to read their text. Each class also keeps its own private copy of these steps, and the AssignBackDatePunchTest and TaskTest copies differ slightly. The screen tests should share one common base that holds these steps, so that each test reads as the user's actions and checks. The tests should assert exactly what they do today.

Right now AssignBackDatePunchTest extends ScreenTestBase. Its openScreen calls signIn, starts EZAssign, and then starts AssignBackDatePunchActivity from the intent that pressing btnAssignBackDate produces. It also has a private static pickDate that clicks tvDate, grabs the latest DatePickerDialog from ShadowDialog, calls updateDate, presses the positive button and idles the main looper. Its assertions cast findViewById results to TextView to get the text. TaskTest has the same dialog sequence inline and its own private text helper that takes a View. So the same steps have drifted into slightly different copies.

I'm moving these steps into AppTestBase. That class already runs every test against a fresh stub backend and already holds signIn, type and click. The test then extends AppTestBase. Navigation becomes openFrom(EZAssign.class, R.id.btnAssignBackDate, AssignBackDatePunchActivity.class), which signs in, starts the menu, presses the button and starts the target. Reading a label becomes text(a, id), which takes the activity. One choice is whether the shared pickDate should also click the field. It shouldn't: TaskTest opens its picker from a Button with id date, and this screen opens it from tvDate. So the caller clicks the field and then calls pickDate(year, month, day), which acts only on the latest dialog. That keeps one helper for both screens, and the click stays visible in the test. The local pickTime stays in this file because only this file needs it. The imports for DatePickerDialog and TextView then become unused and should go.

I also need to look at the rest of what AppTestBase is gaining. It gets an h2000dp qualifier so that every list row is laid out. The row lookups here, such as "Ravi Kumar", "Meena Iyer" and "Asha Verma", probably depend on that once the class switches base. Month indexes in the picker are zero-based, so pickDate(2025, 2, 6) must still show "6/3/2025". Both tests that pick a date still click tvDate first, including the case where the out time is missing.

The existing tests are the spec, and they must keep asserting exactly what they do now. That means the button is disabled with no selection, the "6/3/2025" and "09:05" labels after picking, the activity finishing after assign, the unchecked "all" box after a single selection, and the toast "Please pick the date, in time and out time". If any of these fail after the move, the shared helpers are not equivalent to the private copies.